The app talks to its servers through hand-written HttpURLConnection code in several places. The licence activation request is built as a hand-concatenated, manually URL-encoded form string. We want every HTTP call in the app on one HTTP client library, so that timeouts, encoding and response handling follow one path and are easier to maintain. The activation form must still send the same fields.

Right now toForm reads the UID file as UTF-8 and derives the uid from its name by stripping "UUID_" and ".uid". It then joins eight name=value pairs with "&", each passed through URLEncoder via a small field helper that maps null to an empty string. AuthorizationManager.post writes that string into a POST by hand. It opens the connection, sets the content type, copies the stream and parses the body as JSON. Since post is moving to OkHttp, a raw string is the wrong type to hand over. A FormBody carries its own urlencoded content type and does the escaping, so toForm should return one built with FormBody.Builder. The field helper and the URLEncoder imports then go away.

The same field names and the same order stay, and deviceInfo is still run through InfoEncoder.encode. One difference needs a look. The old helper quietly turned a null value into "", but the builder likely rejects nulls. So I should check whether phone, clientType, productId, code or appName can be null when the request is built. On the manager side, an empty or bad server URL no longer raises the old "no licence server set" IOException. The request builder throws IllegalArgumentException instead, so the catch has to include it. A test should build a request from a UUID_x.uid file and assert the decoded form fields and their values, including the intranet flag as text.